Many of our adapters and activities still write an explicit cast on every `findViewById` lookup, for example `(TextView) convertView.findViewById(...)`. The chat list adapter is one of them, with long runs of these lookups for text, image and file rows. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags them, and they clutter code that is already repetitive. Please drop the redundant casts everywhere views are looked up. Behaviour must not change: the same views end up in the same fields, with the same types.

In `ChatLVAdapter`, three builders inflate a row layout, create a `ViewHolder` and fill its fields one lookup at a time. `getImgView` uses `item_msg`, the file-row builder uses `item_file_msg`, and the text-row builder uses `item_txt_msg`. Every lookup currently casts the result by hand to the field's declared type: `ViewGroup` for the containers, `TextView` and `ImageView` for content and icons, and the custom `MyProgress` for the two sending progress bars. Each builder then hides `chatTitle`, and all three also fill in position or the tag.

Nothing is broken. The issue is noise. `findViewById` on both `View` and `Activity` is declared generically, returning a type that extends `View`, so the compiler infers the type from the assignment target. The project probably builds against an SDK recent enough for these signatures, because lint reports the casts as redundant. I will confirm the compile SDK before relying on that. Once that holds, each cast just restates the type of the field on the left.

I plan to delete the casts and keep every assignment otherwise identical. I considered keeping the casts for the custom `MyProgress` fields and the `ViewGroup` containers, to document the expected widget. However, the field declarations in `ViewHolder` already say that, so a cast adds no information. I also considered a binding library to generate the holders. That would be a much bigger change to the layouts and the adapter structure, and it is out of scope for a cleanup.

The edge case to watch is any call with no target type. Examples are a lookup result chained straight into a method call, passed to an overloaded method, or used as a receiver. In those places inference yields plain `View`, and removing a cast would either break compilation or pick a different overload. Every call in these builders is a direct assignment to a typed field, so inference works. The chained lookups in `LoginActivity` also work: there the inner `findViewById(R.id.et_username)` returns a `View`, and the outer call infers `EditText` or `ImageView` from its target. Runtime behaviour is the same either way. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. A missing id still yields null, and that would surface at `chatTitle.setVisibility` just as it does today.

This is a project-wide sweep, so the same treatment applies to the other adapters and activities: the key/value adapter, the friend list adapter, login, video call, synchronous call and kick-out. In `FriendAdapter` the `setId(View.generateViewId())` call and its comment stay untouched; only the cast on the lookup goes. Other files probably contain the same pattern, and I will search for remaining `(Type) ...findViewById` forms so the cleanup is complete rather than partial.

There is no new behaviour to test. The checks that matter are that the project compiles without new errors or unchecked warnings, and that the lint redundant-cast warnings for these lookups disappear. A quick pass through the screens is also worthwhile: chat with text, image and file messages, the friend list, login, and an incoming and outgoing video call. That confirms each holder field still binds to the right widget and that the custom `MyProgress` and surface views resolve without cast failures.